The validation helpers in UiUtils have misleading names. isPhoneNumber and isPassWord return true when the input is invalid, and isContain actually converts a grade label into a grade id. Callers read backwards and invite mistakes, so the names should say what the methods do, with behaviour unchanged.

Today UiUtils.isPhoneNumber returns true when the phone is null or fails the "^1[3-9]\d{9}$" pattern, and isPassWord returns true when the password is null or is not 8–30 letters or digits. So a line like "if (isPhoneNumber(loginName)) show 手机号码格式不正确" looks inverted. isContain returns an int grade id, or 0 when nothing matches, which its name does not suggest at all. I'm renaming these to isBadPhoneNumber, isBadPassword and gradeIdOf. I'm not flipping the return values, because that would mean negating every call site and could quietly break some. I leave the bodies untouched.

Every caller has to move with the rename. In this activity, that means the grade-id assignment and the phone check. Other callers include the grade, password, registration and phone screens. There are probably also comments that mention the old names. I still need to search the project for any remaining references. A test should pin the existing results: valid and invalid phones, null inputs, password length bounds 8 and 30, and an unmatched grade returning 0.